The error-mapping call adapter for our Retrofit services is hard to read and maintain. Its five stream branches refer to RxJava types through short, unclear names, and some branches construct library-internal operator classes directly. Nobody can tell at a glance which branch handles Observable, Maybe, Single, Flowable or Completable, or confirm that each one still hands subscribers our app exceptions (unauthorized, user not found and so on). Behaviour must stay exactly as it is: every reactive return type keeps its stream type and gets the mapped app error. The code should simply use RxJava's ordinary public types and operators.

Right now `adapt` asks the delegate RxJava2 adapter for a result and switches on its runtime type. The type checks use `p`, `l`, `y`, `c1.a.h_2` and `c1.a.b`, all from a `c1.a` package, and the function type is `n` from `c1.a.g0`. Two branches call `onErrorResumeNext` or `m` through those names. The other three construct classes such as `c1.a.h0.e.c.c`, `c1.a.h0.e.b.w` and `c1.a.h0.e.a.j` directly, passing a resume function and, for two of them, a bare boolean. The Flowable branch also wraps the mapped error in `c1.a.h0.b.a.v`, which is unclear. The code works, but it depends on library internals and gives the reader nothing to go on.

I'll import `io.reactivex` Observable, Flowable, Maybe, Single, Completable and `io.reactivex.functions.Function`, and have every branch do the same thing: cast, then call the public `onErrorResumeNext(Function)` that returns `X.error(handleError(throwable))`. That makes the five cases uniform and readable. I could keep the internal constructors with clearer imports, but that still ties us to internal classes and to the meaning of those unnamed boolean flags. The public operator is the supported entry point.

The main edge case is whether the public operators behave like the direct constructions, in particular the `true` passed for Maybe and the `false` for Flowable. I believe the public `onErrorResumeNext(Function)` builds those same operators with matching flags, but I want to confirm that against the RxJava 2 sources before relying on it. The `else` fallback to `call.execute()` stays as it is, and so does `handleError`. The casts to `X<Any>` remain unchecked, and the subscriber only ever sees the stream type the delegate produced. Other classes, such as the last-played mapper, still use the same short names, so they probably need the same conversion. That work is separate.

A test should go through a Retrofit instance built with this factory and cover each of the five return types. It should return an error response (for example a 401) and assert two things: that the subscriber receives the mapped app exception such as `UnauthorizedException`, and that the returned object is still the expected stream type. A success case per type should also pass values through unchanged.